The search screen no longer builds against the current navigation and feature-flag APIs. Other screens already inject `ContactActionRouter2` for navigation. The old navigation type and the old calls-mode constant that the search screen still uses have changed shape elsewhere. The search screen needs to line up with the current names. Its behaviour should not change: the rounded search-field background still shows during transitions when calls mode is on, and the voice-input item still hides when no app can handle voice input.

Right now `SearchActivity` injects an `ActivityNavigation` and reads `FeatureFlags.CALLS_MODE_ENABLED` in two transition listeners. Both `onTransitionStart` callbacks swap in `R.drawable.rounded_edit_text` when the flag is on, and the exit-side one also clears the text first. In the menu setup it asks the package manager whether any activity handles `ActivityNavigation.createVoiceInputIntent()`. If the answer is empty, voice input is hidden and clear stays visible. The wider refactor moves screens onto `ContactActionRouter2`, the same way `PrivacyApproveFragment` is moving. Flag access turns into property style, `callsModeEnabled`. So the old references here are stale.

I'm keeping this to renames and leaving the logic alone. The injected type becomes `ContactActionRouter2`, and the voice intent comes from its `createVoiceIntent()`. I'm keeping the field name `activityNavigation`, so everything else in the activity that uses it still refers to the same name. Each call on that field still needs checking against `ContactActionRouter2`. Its method names have moved around, the way `openContact` became `openEditTagScreen`.

I also need to confirm a few things elsewhere. The DI graph has to provide `ContactActionRouter2` to this activity. `createVoiceIntent()` has to be a static or companion member and build the same voice-recognition intent as before. `callsModeEnabled` has to carry the same meaning as the old constant. A test should pin down two things. The voice item is hidden when `queryIntentActivities` returns nothing. The search field gets the rounded background in both transitions only when calls mode is enabled.